The static point-in-rectangle test on Rectangle is called `intersects`, but it actually checks whether a point lies inside a rectangle. Readers expect "intersects" to mean rectangle overlap, which makes calls confusing. Rename it so that its name says what it does, with behaviour unchanged.

The static helper on Rectangle takes a rectangle (x, y, width, height) and a point (px, py). It answers whether the point is inside. Its own javadoc says as much ("true se contenuto"). Still, it is named `intersects`, which suggests a rectangle-rectangle overlap test. The instance method `contains(int, int)` already delegates to it, so the pair reads oddly: `contains` calls `intersects`. I'll rename the static method to `contains`. It overloads cleanly with the instance `contains`, because the parameter counts differ.

The body stays untouched. That includes the `(width | height) < 0` rejection and the inclusive edges described in the comments. Callers must follow the new name. These are the instance `contains` here and `Widget.contains`, which tests its outer rectangle. Any other callers of `Rectangle.intersects` probably exist and still need a search before this compiles. A test should confirm that results are the same as before: right and bottom edge points count as inside, a zero-sized rectangle contains its corner, and negative sizes are rejected.